On the personal info screen, choosing a new avatar does not work well the first time. The user taps the avatar and picks the photo album or the camera. The app then asks for permission. After the user answers, the choice should carry on by itself: the album opens once storage is allowed, and the camera opens once camera permission is given. If the camera permission is refused, the user should get the existing "camera disabled" message and nothing should open. Today users have to tap through again, or they end up at the wrong result.

On PIMActivity, tapping img_head opens a dialog with tv_photo_album and tv_camera. Each choice leads to a runtime permission request. My guess is that the permission result is either not tied back to the action the user chose, or is checked against the wrong permission. Either way, the album or camera does not open right after the prompt. I need to look at how the screen handles the permission result before I touch it. The related screens, OnLineSettledPlatformActivity and MerchantPIMActivity, have the same album/camera dialog and are being fixed along with this one.

The fix I want is that each choice remembers what it was waiting for. Each choice should also judge only its own permission. The album should go ahead as soon as storage is granted and start an ACTION_PICK intent. The camera should go ahead only when CAMERA itself is granted. Storage alone is not enough: the camera should then show the toast "很遗憾你把相机权限禁用了。请务必开启相机权限享受我们提供的服务吧。" and start nothing. When CAMERA is granted, it should start ACTION_IMAGE_CAPTURE. I would rather fix the result handling than ask users to tap again after granting, because that extra tap is the bug.

In the test I sign in, start with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all denied, and open PIMActivity. Then I walk three rounds against the same activity. First, the album is granted read storage and an ACTION_PICK follows. Second, the camera is granted both storage permissions but not camera, so the toast shows and getNextStartedActivity is null. Third, the camera is granted all three and ACTION_IMAGE_CAPTURE follows. The second round guards the edge case where a partial grant could let the camera through.

To answer the system prompt, the test needs a shared helper in MyAreaTest, answerPermissions. It reads the pending ACTION_REQUEST_PERMISSIONS intent and marks the listed permissions granted and the rest denied. It also grants them on the shadow application and sends the result back. This helper depends on the screen actually going through the standard permission request. The other screens' tests reuse it.